On the ear rhythm screen, the answer sheet music does not load properly. The URL built for the answer web view carries a doubled leading slash in the xmlpath parameter. The web page should receive a clean single-slash path so the answer rhythm renders.

In EarRhythmFragment, when anwserwebView is non-null, the code builds `xml` as "/" plus the first entry of mCurrentQuestion.attach.xmls. It then appends that to "opensheetmusic.html?xmlpath=/". So the parameter always starts with "//". The opensheetmusic page probably resolves xmlpath as a path on the server. A leading "//" may be read as a protocol-relative host or may simply fail to match a file, and then the answer staff stays blank.

I have two choices: drop the slash in the query literal, or stop prefixing `xml`. I'll keep `xml` as it is and remove the slash after "xmlpath=", so the variable still holds one normalized path. One open case is whether xmls entries already begin with "/". That would bring the double slash back, and it needs a check against the data. A test should assert the loaded URL contains "xmlpath=/" followed by the file name with exactly one slash.